Items now carry a manual sort order (a `sort_order` column on the items table), so the user's own arrangement of their wardrobe survives restarts. The outfit data-access code still builds items without that value. Items loaded through an outfit therefore don't match the updated item model and lose their position. Item lists reached through outfits should carry the same order as item lists loaded directly. The outfit data-access code should also use the same Room query and cursor helpers as the item, category and trip code, so these classes stay consistent and keep compiling together.

The outfit DAO implementation runs every query through `DBUtil.query`, gets cancellation signals from `DBUtil.createCancellationSignal`, and resolves column positions with `CursorUtil.getColumnIndexOrThrow`. One flow covers both `items` and `outfit_items` and returns `List<ItemEntity>`. It reads fourteen columns, from `id` through `updated_at`, and passes them positionally to the `ItemEntity` constructor. `ItemEntity` now takes a fifteenth argument, an `Int` sort order. That call no longer matches, and it has no value to supply because the cursor never asks for `sort_order`.

The item DAO already handles this the way I want. It looks up `sort_order` next to the other indices, reads it with `getInt`, and passes it as the last constructor argument. I'll do the same in the outfit DAO's item flow: look up the index after `updated_at`, declare `_tmpSortOrder`, and append it to the constructor call. The field is a non-null `Int`, so a plain `getInt` with no null branch is right. That does rely on the column being declared NOT NULL with a default in the schema and migration, which I still need to check. I considered defaulting the value in the constructor and skipping the read. That would silently give every item reached through an outfit a fake order, which is exactly the bug I'm fixing.

The item, category and trip DAOs import `createCancellationSignal`, `getColumnIndexOrThrow` and `query` as top-level functions from `androidx.room.util`. The outfit DAO still goes through the `DBUtil` and `CursorUtil` holders. I'll switch its imports to the three top-level functions and drop the qualifiers at every call site. That covers the single-outfit lookup, the outfit and outfit-list flows, both outfit-item queries, the outfit-with-items flow, the two count queries, and the per-category count map. It's mechanical and shouldn't change behaviour. The arguments stay the same: the database, the statement, `false` for the copy flag, and a null signal inside the callable. The suspend paths keep passing their `_cancellationSignal` into `CoroutinesRoom.execute`.

`getColumnIndexOrThrow` throws if the column is absent. The SQL behind the items-in-outfit flow has to project `sort_order`, either through `items.*` or an explicit list. I need to look at that query string, because if it names columns explicitly, it needs `sort_order` added. `outfit_items` also has its own `sort_order` column. If the query joins and selects both tables' columns, an unqualified name could resolve to the wrong one. I'll confirm that only item columns come back. The ORDER BY for that flow stays as it is; I'm only making the value available.

Elsewhere, `ItemEntity`, the database version and a migration adding `sort_order` to `items` all need to land together. Any other code that builds `ItemEntity` positionally needs the new argument too. The repository and UI layers may want to sort by it, but that's a separate concern.

Tests should cover a few things. Insert items with distinct sort orders, link them to an outfit, and collect the items-in-outfit flow; each returned entity should have the stored `sortOrder`, not zero. An outfit with no items should still emit an empty list. A migration test should open a database at the previous version with existing items and confirm they read back with the column's default. The outfit lookups and counts should behave as they did before the helper swap, including the null result when an outfit id doesn't exist.